The metafile code in this package still imports InvalidOperationException, PointF2, RectangleF2, SizeF2, TypeHelper and TextBuilder2 from older, package-local copies. Other metafile players and binary helpers in the project are moving to shared locations for these same types. Until this file follows, it uses different classes with the same names, which invites mismatches at module boundaries and keeps the duplicates from being retired. It should use the shared versions.

This file resolves InvalidOperationException from the imaging-internal Exceptions package. It takes PointF2, RectangleF2 and SizeF2 from geometry5, TypeHelper from an imaging helpers package, and TextBuilder2 from an imaging encoding package. The sibling metafile files I am updating move these to the common homes: InvalidOperationException under c.a.t.private_.ms.System, the geometry types under pd.internal.drawing3, TypeHelper under s.internal.conversion, and TextBuilder2 under internal.encoding. If this file stays on the old paths, its values become a different Java type from what those peers pass around. So I repoint the same imports here.

I am only changing import lines and not touching the class body, so the shared types need to expose the same members this code calls. That still needs checking by compiling the file. I leave Region2 in geometry5, and DrawingColor, Pen2, ImageFormats, the xml helpers and Stream2 where they are. Another file in this package moves Matrix2 to geometry6. If this file uses Matrix2, it would need the same move, but its import list has no Matrix2. Region2 staying behind is a possible friction point if its methods take or return the old geometry types, so I want to check that. A test should load a sample metafile through this code path and check that the shapes and bounds it produces match what it produced before the switch.